The app-session push API no longer fits the push code around it. The helper it uses to validate and build push requests has been made into a shared request helper, since client-session sends now need the same checks and message building. The engine's send also now completes with a more general result type. This class still refers to the old helper and to the old result type, so it does not build. Bring it in line without any change in what callers see. Every send must validate the same way, carry the same correlation ID and keep the same blocking limit as today.

Today every public send in AppSessionPushAPI (sendToUser, sendToUsers, sendToTopic and sendToClient) calls PushSendSupport.validateTimeToLive on the options right away, before anything goes off the worker. That way a bad time to live is thrown to the caller and never reaches the callback. The shared send path then makes a fresh UUID correlation ID and asks PushSendSupport for the message, the time to live in milliseconds, the urgency and the delivery mode. It wraps these in a PushSendRequest, blocks on engine.send(...).get for at most 120 seconds, and hands the PushResultImpl to PushSendSupport.buildSendResult along with the engine's user directory.

Two things have moved under this class. First, the support class is now PushRequestSupport. The new ClientSessionPushAPI probably builds and validates requests with it too, and those requests are not all sends, so the old name was too narrow. Second, the future from engine.send no longer has PushResultImpl as its static type. It probably now uses a wider result type, so the assignment to PushResultImpl no longer compiles.

The rename is mechanical: every PushSendSupport call becomes a call to the same method on PushRequestSupport, with the same arguments. For the result, I could change buildSendResult to take the wider type. But it probably reads details that only PushResultImpl carries, and the engine is the only thing that produces results here. So I cast the value from get to PushResultImpl where it is read, and leave the builder's signature alone. The cast assumes the engine always completes with a PushResultImpl. If some other engine or transport path ever completes with a different type, the send fails with a ClassCastException in the off-worker task and reaches the callback as an error. That is how a timeout or an engine failure already leaves this method, so I accept it, but it is worth checking what the other engine paths produce.

Nothing else in the flow should move. The check in sendToUsers that rejects null or '*' recipients stays before validation. The user ID is still read inside the task, when the task runs. sendToTopic still narrows a broadcast to the session's own App. sendToClient still validates before it resolves the client session and then hands off to that client's notification API. I also need to look at any other callers of the old support class and at any tests that reference it by name, since they need the same rename.

Tests should show that an invalid time to live throws synchronously from each of the four entry points and that the callback is never called. A successful send to a user, to users and to a topic should return a result whose correlation ID matches the one in the pushed message. A send where the engine's future never completes should reach the callback as an error after the 120-second bound, not hang.